Every S3 operation in AmazonUtils (the several upload variants, delete, copy, and list) has its own catch block, and each one repeats the same inline expression to turn a caught exception into the result's error message: the exception's message, or its toString() when the message is null. The duplication is easy to get wrong in one place, for example by dropping the null fallback, and then a failure could leave no error message and be read as success. I want one shared rule for this text, used the same way by every operation, with no change to the messages callers see today.

Each background operation in this class calls the S3 client inside a try: putObject in the upload variants, deleteObject, copyObject, and listObjects. Every catch (Exception exception) block then calls result.setErrorMessage with the same ternary. If getMessage() is not null it uses that. Otherwise it uses exception.toString(), which gives at least the class name. The null fallback matters. Many exceptions, such as a bare NullPointerException or some SDK client exceptions, have no message. Passing null would leave the result with no error text, and a caller that treats "no error message" as success would then report a failed upload or delete as successful. That is probably how callers check it, but I still need to look at the result type to confirm.

Nothing is broken right now, because all nine copies are identical. The real need is maintenance. The rule exists only as repeated text, so the next person who adds an operation or edits one catch block can drop the fallback or write it a bit differently. Then one path quietly stops reporting errors. I want the rule in one place, with a comment that explains why the fallback exists.

I'll add a private static helper, errorText(Exception), near the bottom of the class next to the static S3Client field, and call it from every catch block. Static fits because the catch blocks sit inside what look like nested task classes, and a static helper can be called from them without an outer instance. I considered changing setErrorMessage itself to accept an exception. But that belongs to the result type, which other code may use with plain strings, and I want this change limited to this file. I also considered using Log or a stack-trace string as the message. That would change what callers display, which I want to avoid. The Log.d calls stay exactly as they are, including the existing mix of getStackTrace().toString() and Arrays.toString(...). Tidying those is a separate job.

Edge cases: getMessage() can be the empty string, which is not null. The helper then returns "" just as the current code does, so a caller checking only for null still sees a failure, while one checking for emptiness would not. I'm keeping today's behaviour rather than widening the rule in this step. Some exception subclasses override getMessage() to build text on the fly. The helper calls it twice, like the current ternary, so the result is the same. All nine catch sites need updating: the five putObject paths, the delete, the copy, and the two later operations around line 445 and the listObjects call. No other file needs changes.

A test should check that a caught exception with a message produces exactly that message. It should also check that an exception with a null message produces its toString(), so the result is never null. An exception built with an empty message should give an empty string. Ideally one path, such as delete with a mocked client that throws, should show the error set on the result.